Scripts that bind to a declared service cannot be assembled at the moment. BindExpr's assemble, retType and retSize all throw an "Unresolved compilation problem" error, so any script that uses bind crashes the assembler. Bind should compile to working code that leaves an integer status on the stack, and it should give a clear assembler error when the service is undeclared.

Right now BindExpr.assemble throws an Error that lists unresolved names: getServiceDecls, push2, setParam2 and ISA.bind. The retType and retSize overrides throw the same kind of error. None of this runs. Invoke and send are being filled in by the same pattern, so bind should follow it. I look up the service with cw.getServiceDecl(servSpecName). If it returns null, I throw an AssemblerException that says "Undeclared service" with the name, lineno and charno, instead of going on. Otherwise I assemble semantics and then hops. Last, I emit ISA.bind with the service's handle as its parameter and a "Bind <name>" comment. I don't push the handle as a separate constant the way the old push2 design did. It goes straight into the instruction's parameter, just as invoke does.

The result is an INT status, so retType returns DataType.INT and retSize delegates to retType(writer).stackSize(). That keeps sizes consistent with CallExpr and SendExpr. Tests should cover three things. An undeclared service name must raise the assembler error with its position. The emitted sequence for a declared service must put the semantics code, then the hops code, then a single bind carrying the handle. The return type must be INT. I still need to confirm that getServiceDecl and handle() exist on CodeWriter and ServiceDecl as used here.